In ChargingTriangleView, the spin animations and the visibility calls use raw literals or fully qualified names. The repeat count is written as -1, and visibility as android.view.View.GONE, where the class's own short names are expected. The sibling lock and unlock views are also getting rid of bare magic numbers, so this view is out of step with them. Please make these calls say what they mean in the framework's named terms, with the same visible behaviour. Readers should not need to know that -1 means "repeat forever".

In the ChargingTriangleView constructor, bigSpin and smallSpin are infinite linear rotations. Both get setRepeatCount(-1). The two charging triangle images, smallChargingTriangle and bigChargingTriangle, are hidden with setVisibility(android.view.View.GONE). Each works, but -1 only means "forever" if you know the framework value. The long qualified name stands out next to the rest of the file, which already uses short names like Animation.RELATIVE_TO_SELF and ViewGroup.LayoutParams.WRAP_CONTENT. TriangleUnlockView already uses Animation.INFINITE for its rotations. The neighbouring views are dropping their literal 0, 8 and 1 arguments at the same time.

The fix is to use Animation.INFINITE for both repeat counts and plain View.GONE for both triangles. Animation is clearly imported already. View probably is too, or at least reachable, but I need to check the imports before I shorten the name. It is a pure renaming, because Animation.INFINITE equals -1 and View.GONE is the same constant. Durations, pivots and the comment about 120° and 90° per second stay exactly as they are. I'll leave the deprecated setBackgroundDrawable calls alone. Changing those would alter API behaviour and is outside this cleanup.

There are no edge cases to worry about, since only compile-time constants change. A test should only need to confirm that nothing moved. After construction, both spins should report a repeat count of Animation.INFINITE, and both charging triangles should start out GONE. The spin durations should still line up with the timeout delays that the comment says must match.